The failure callbacks in the reservation repository and in other screens and data sources still type their error argument as `RequestError`. That class is imported from two different packages, `network` and `errors`, and no longer matches the request callback contract. These overrides should accept the request object the networking layer now hands over, so the project builds again and failure handling keeps working.

`ReservationRepository` has three anonymous `RequestCallbacks` implementations. Each overrides `onFailure(int errorCode, RequestError ...)` and imports `network.RequestError`. The callback contract probably now passes an `okhttp3.Request`, which means these methods no longer override anything and the build breaks. I could keep a `RequestError` wrapper or add an adapter, but an override has to match the interface's parameter type exactly, and callers across the project use two different `RequestError` packages. Switching every override to `okhttp3.Request` is the simplest and most consistent fix. I'm keeping the parameter names (`error`, `bean`) so the change stays small.

The bodies appear to act only on `errorCode` and `pendingRequests`, for example mapping 0 to 101, 1 or 2 to 100, and anything else to 102. I still need to check that nothing dereferences the old error object through `RequestError`-specific members. The same signature swap has to happen in every other implementer: the activities, the weather and union-member sources, and the rest. Tests should confirm that failure codes still map as before and that the request id is removed from `pendingRequests` exactly once.